The add and remove methods of BibTeXDatabase wrap the key lookups for strings and entries in redundant extra parentheses. This makes the code look odd and suggests a cast or grouping that isn't there. Tidy these calls so they read naturally, with behaviour left exactly as it is.

In the add method, when the object is a BibTeXString the code puts it into strings under string.getKey(). When it is a BibTeXEntry it puts it into entries under entry.getKey(). The remove method follows the same pattern with strings.remove and entries.remove. In all four calls the key expression sits inside an extra pair of parentheses. That grouping does nothing. It probably remains from a cast or conversion that was taken out at some point, and now it only makes a reader stop and look for a meaning that isn't there.

I am dropping just those inner parentheses. The instanceof branches, the casts, and the maps stay as they are. Because this is purely syntactic, the bytecode and behaviour should not change. No new test is needed. The existing tests should still show that adding then removing a string or an entry by key leaves the database consistent. No other files have to change.